Leaving the player while it is playing and reopening it from the notification brings back a player screen, but nothing checks that the screen shows the card that is still playing. It should: if I leave mid-card, the reopened screen should show that card's words right away, not blank labels until the next card comes round. A test should hold this.

The player scenario in PlayerTest leaves the screen while playback runs, opens the notification's intent, waits for the waiting view to go away, and checks that the notification is gone. It stops the activity at whatever step happens to be current, and says nothing about what text the reopened screen shows. That gap matters because the labels are probably filled only when the service moves to a new step. A screen that binds mid-card would then stay empty until the next card starts. On the activity side, the connect path now renders the needed text labels next to the element state. This test has to prove that the labels show up on reconnect.

To make the case real, I wait with AppRunner.waitLongFor until PlayBackgroundService.currentStep is CardSteps.LANG_1_STEP_2 before pausing and stopping. That puts the leave squarely mid-card, where no step change would come along and fill the labels by chance. After the waiting view is GONE, I assert that words(reopened) starts with "an apple|", the card that is still playing. I check only the prefix so the test does not depend on later parts of the label text. The existing checks stay: the service still plays and the notification count drops to 0. This needs the CardSteps import.